The lineup substitutions card no longer matches the shared player-row component and the intent type that the other lineup cards use. It still takes the old lineup-tab intent, and it calls the row with the old home/substitution flags. As a result it is out of step with its sibling cards and does not fit the unified list flow. It should take the shared universal list intent and call the player row the way the other cards do, so every lineup card behaves the same.

Today SubstitutionsCard takes an onIntent of type LineupTabIntent. It calls playerRow with isHomeTeam and isSubstitution, which it derives as !substitutions.isBench. The sibling cards, DefaultLineupCard and LineupCard, are moving to UniversalListIntent. playerRow itself is now driven by isLtr and isAway, so the old arguments no longer line up with it. I change the callback type to UniversalListIntent and import it. Home players get isLtr = true with isAway = false, and away players get isLtr = false with isAway = true. That mirrors DefaultLineupCard, where away rows pass both flags.

The bench distinction is not passed into the row anymore. The card's own !substitutions.isBench checks still decide whether dividers are drawn. The existing comment about the padding nulls and divider indices stays accurate. In playerRow, isAway affects whether the substitution icon or sub details show, so bench rows may render a bit differently. I should check whether that is acceptable. Every caller of SubstitutionsCard still needs to pass a UniversalListIntent handler, and those call sites need a look. A test should confirm that home rows lay out left-to-right and away rows right-to-left. It should also check that dividers still appear only on non-bench cards and that taps emit the universal intent.